The presenters refer to their base class, Rx types and Rx operators through short, unclear names, such as a presenter base called d_2, a subscription type called j, and operators like y, o0, O, s, S, e and p0. This makes the reactive chains very hard to read, review or change, and ties the code to names that are not the libraries' public API. The presenters should be written against the real Moxy and RxJava 1 / RxAndroid names, and their behaviour should not change.

In PromoPresenter, the code that handles a voucher code reads as an opaque chain. Each entry in voucherPublish is filtered by HasValueFilter, which calls notification.k(). The notification's value, read through f(), is wrapped with rx.c_2.L and mapped onto the booking. The loading state is shown and the result is priced through priceService.price. Around the pricing come two scheduler switches, one before it and one after it, and then a two-callback subscribe that branches on pricedBooking.voucher.state. The class extends e.a.a.d_2 and keeps an rx.j. None of these names say what they do, so anyone reading has to guess what each call means from where it sits.

I plan to rename each call to the public API it stands for. The base class becomes MvpPresenter and the field type becomes rx.Subscription. The operators become filter, subscribe, just, map, doOnNext, observeOn and compose. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the Notification accessors become getValue() and isOnNext(). The risk is a wrong mapping. Confusing observeOn with subscribeOn, or compose with flatMap, would quietly change threading or semantics. So I check each name against how the same short names are used in the other presenters being converted. In those, q0 maps to subscribeOn and S to observeOn. I keep the order of the chain exactly as it is: observeOn io before compose(priceService.price), then the switch back to the main thread.

BookingSource, VehiclesPresenter, CheckDropAvailabilityPresenter and probably other presenters need the same treatment. The converted ones also move the GeoPoint import from utils to model, and that package still needs a check. A test should pin down three things. Only onNext notifications reach the chain. showApplyLoading fires before pricing. An OK voucher state leads to finishWithVoucher.